Several failure paths on the restaurant detail screen leave users stuck or uninformed. When a network request fails, the loading dialog opened at startup stays on screen forever. When adding a favourite fails, the dialog also stays up and the collect state is left showing the wrong value. When sharing needs the restaurant picture and the download fails with an I/O error, nothing happens at all, and the download stream is never closed. Sharing by email skips the app chooser. Every failure should close the dialog, keep the state right, and tell the user what went wrong.

All network replies come to one `handler` on the main thread. The loading dialog from `init()` is hidden only at message 101, the end of the load chain, or at 3 for the collect toggle. Case 0, the generic network failure, only shows a toast. Once any request fails, the chain stops and the dialog never goes away. Case 200, the collect failure, shows "收藏失败!" and makes `ivCollect` visible again, but it too leaves the dialog up. It also leaves `isCollect` alone, and the click handler probably flipped that already before sending the request. So after a failure the flag and the server no longer agree.

The fix in the handler is small. Both case 0 and case 200 call `hideLoadingDialog()`. Case 200 also flips `isCollect` back, so the toggle rolls back when the server refuses it. I keep this recovery in the handler and do not touch every place that sends a request, because the handler is the one place all failures pass through. I still need to check that `hideLoadingDialog()` does no harm when the dialog is already gone. Case 0 can arrive after 101 or 3 has already hidden it, or it can arrive more than once. I also need to confirm that the collect click really does toggle `isCollect` up front. If it does not, flipping it back here would be wrong.

The two share threads both download the shop picture with `BitmapFactory.decodeStream(url.openStream())` and never close the stream. An image that cannot be decoded gives a null bitmap and sends message 10, but an `IOException` is only printed, so the share silently does nothing. Opening the stream into a local, decoding inside try/finally, and closing it there fixes the leak in both threads. Adding `handler.sendEmptyMessage(10)` to the `IOException` catch makes an I/O error look the same to the user as a bad image. If `close()` itself throws, that falls into the same catch, which is fine. I am not adding a new message code, because the user's next step is the same either way. I am updating the comment above the first thread, since it now says IOException posts nothing.

The email share builds a chooser with `Intent.createChooser` and then throws the result away, starting the bare intent instead. Passing the chooser to `startActivity` is what was meant all along. The surrounding catch and its "您没有安装邮件客户端！" toast stay as they are. The class comment about when the dialog is hidden also has to list 0 and 200.

For tests, the Sina share case changes. It used to expect no toast. Now the test should wait for the toast from the background thread and check that it is "餐厅图片获取失败！", which is probably the text behind message 10. The email case should still give its old message, and the empty-picture shop should still give "餐厅图片为空,无法分享！". It would be worth adding checks that the loading dialog is gone after a failed request, and that `isCollect` is back to its old value after a 200 reply.